The float window settings test spells out fully qualified class names inline: `android.widget.CheckBox` in a cast, and `java.util.ArrayList` in a local declaration. The rest of the file imports its types. These inline names make those assertions harder to read and stand out from the style used elsewhere in the test suite. The test should read consistently, and its behaviour should not change.

In FloatWindowSettingTest, two spots bypass the import block. One is the assertion that the second row of the effects list is checked, which casts the result of `findViewById(R.id.checked_status)` with `android.widget.CheckBox`. The other is the delay-times step, which builds `java.util.ArrayList<View>` inline before calling `findViewsWithText` for "5秒". Neither name clashes with another type used in the file, so there is no reason to qualify them. The new float window test alongside it already imports `java.util.ArrayList` at the top, so adding imports here matches that style.

I add `import android.widget.CheckBox` next to the other widget imports (Switch, TextView), and `import java.util.ArrayList` next to `java.time.Duration`. Then I shorten the two uses. I keep the cast rather than switching to a typed `findViewById` generic, because that would change more than readability needs. Nothing about the assertions changes: the same child index, view id, text and click are kept. The test should still pass as before, with the same checked state on child 1 and the same "慢吞吞" row at index 7. It needs no new test of its own. It only has to keep compiling and passing.